Our DAO classes call BancoDeDados.update with a bare literal 5 as the conflict-handling argument. Nobody reading the code can tell what 5 means. The intent is "replace the row on conflict", and the calls should say that plainly so they are readable and harder to get wrong.

The save method in DBContasReceber builds a ContentValues for CONTAS_RECEBER, including DATA_FAT when it is set. It then calls BancoDeDados.update with the table name, null, the values and the integer 5. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so the current behaviour is upsert-by-replace. Nothing in the call says so. The same bare 5 appears in many other DB classes, including DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta and DBMeta2, and probably in more beyond those.

I'm swapping each literal for SQLiteDatabase.CONFLICT_REPLACE and adding the android.database.sqlite.SQLiteDatabase import where a file lacks it. I'm not adding a project-level constant in BancoDeDados, because the framework constant already carries the meaning. The value passed is unchanged, so behaviour should be identical. It's still worth confirming that BancoDeDados.update hands this argument on to the framework's conflict parameter. A test should pin down that saving an existing CONTAS_RECEBER key still replaces the row and does not fail or duplicate it.